The library list screen calls its data request, Rx chain and pull-to-refresh view through short, unclear method names (`a`, `d`). That makes the refresh path hard to read and maintain, and it does not match the descriptive API used elsewhere. The screen should read clearly with the same behaviour. It also must not crash when a category has no files and no recommendations have loaded yet.

On refresh, the activity clears `items` and calls `getComponent().getLibraryList()`. It then chains three calls all named `a`, for the io/main transformer, the lifecycle binding and the subscriber. At the end it calls `mPtrFrameLayout.d()`. What these names stand for is unclear at the call site, though the pattern reads as compose, compose, subscribe followed by ending the refresh. Sibling screens such as the search, library-sub and file-print activities are getting the same treatment, so I use `compose`, `subscribe` and `refreshComplete()`. I also switch the request to the component's descriptive `getLibraryData()`, whose definition still needs a check so the signature lines up. Rewriting only here would leave the codebase mixed.

While reading `handleResponse`, I see that a model with `getCount() == 0` appends an `EmptyItem`, the "相关推荐" header and then `recommendList`. That list is probably filled by a separate request and can still be null, so `addAll` would throw. I guard it and keep the empty item and header. A test should cover a zero-count model with a null `recommendList`, and check that the refresh completes and the adapter is notified.